The shared base sprite names its per-stage behaviour table and accessors as if they were animation frames and key names. In fact they hold behaviour flags and message strings. The misleading names confuse anyone reading GameScreen or the character classes. Rename them so the names say what the data is, and keep behaviour unchanged.

In AnimatedSprite, the int table selected by the constructor's third argument is called frameTable, and currentFrames() returns the row at kind. GameScreen copies six entries from that row into playerFlags, so the row is really a set of behaviour flags per unlock stage. Likewise, keyNames, keyName and currentKey return a string picked by index 1 of the frameFor pair, and GameScreen's getMessage uses it as a message. I'll rename the field to flagTable, kind to stage, and the accessors to getFlags, getMessage, messages and message. Wrapping the old names in aliases would only keep the confusion alive.

Every subclass that assigns the table has to follow the rename. That covers PlayerUnit's inline table and its class comment, plus the load() methods that assign triggerTable or a numbered frameTable field. The two GameScreen call sites change too. The shared static first-constructor-wins name table stays as it is. Since nothing should change in behaviour, a check is enough: build, then confirm that playerFlags and the seat messages come out the same.